The schema model classes, such as Computer, Peer, Invitation and Contact, each keep a static cache and look themselves up by string name, with a checked-exception wrapper, before creating an instance through the connection. This is boilerplate that can drift out of sync on rename. Factory methods should refer to their own class directly and behave the same.

Right now newComputerInstance checks a private static cachedClass field. If the field is null, it calls Class.forName with the literal "com.belmemex.models.personal.Computer" and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the class to connParam.newObjectInstance and casts the result. Since the method lives inside Computer, the lookup by name can only ever yield Computer itself. A class literal gives the same Class object with no string to go stale on rename, no lazy null check and no checked exception. So I drop the field and the try block and pass Computer.class. This is more sensible than keeping the cache and fixing the string, because the cache only exists to make up for the cost of the lookup.

The same pattern appears across the other model classes, and they need the same edit. Contact is worth a closer look. It extends ExternalAccount and declares its own cachedClass so that it hides the parent's, and the class comment explains that this is why newContactInstance builds Contact objects. With Contact.class there is nothing left to hide, so that comment should be reworded. A test should pin down that each factory, Contact's in particular, hands newObjectInstance its own class and returns an instance of that type.